Image-option calls across the meal card and order screens pass bare numbers, 1 and 2, to getImageOptionsBuilder. Nothing at the call site says which number means a rounded image and which doesn't. Readers have to guess, and a swapped value is easy to miss. The calls should state their intent by name.

In MealCardOrderAdapter the background image iv_bg is loaded with getImageOptionsBuilder(2) and the head image iv_headImage with getImageOptionsBuilder(1). The same pairing runs through MealCardAdapter, MealCardAdapter2, the meal card detail and confirm activities, OrderConfirmActivity and SelectItemDetelsActivity. Head pictures and icons take 1 and background or project images take 2. One comment in the detail activity even has to explain "builder option 2" for the background. So 1 means rounded and 2 means not rounded, but only by convention.

I'm naming the two values as constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and using them at every call site. I'm keeping the int parameter rather than adding separate methods, so the builder's dispatch stays as it is and the change is mechanical. The constants must hold the existing values, 1 and 2, so rendering doesn't change. That mapping is the thing to check: each screen should still show a rounded head and an unrounded background. Other callers of getImageOptionsBuilder probably exist beyond these screens and still need a look.